In MarginData, the protected constructor and the public static create factory take two PointF parameters named at1 and at2. Those names say nothing about their roles. The Javadoc already calls the first "the position" and the second "the direction". Callers reading signatures or IDE hints can easily swap them. The parameter names should say what each point means.

Right now the protected MarginData constructor stores at1 as origin. It passes at2's coordinates to alignment.normalAt to get bounds, and stores at2 itself as offset. The create factory forwards at1 and at2 either to CompoundMarginData, after casting the alignment to CompoundAlignment when isComposite() is true, or to MarginData. The Javadoc for create already names them "The position" and "The direction", and the constructor comment speaks of "the direction". The only problem is that the identifiers don't match that meaning. I'll rename at1 to position and at2 to direction in both the constructor and create, and update the @param tags to match.

This is a pure rename. Java binds arguments by position, so no call site needs to change, and behaviour stays the same. Origin and offset still hold the given instances, and bounds still comes from normalAt on the direction. The float-based constructor that builds two PointF instances still delegates unchanged. CompoundMarginData may use the same at1/at2 names, and it should probably be checked for consistency, though it is not required here. No new test is needed beyond existing coverage confirming that origin, offset and bounds are unchanged.